Some Robolectric UI tests are flaky depending on run order. A click on a view like payable_price_view or a change-time button sometimes does nothing, because an earlier test left ButterKnife's shared tap state disabled. Each test's clicks should fire reliably no matter which tests ran before it.

The SecurityDetailsActivity test builds the activity, idles, then performs a click on payable_price_view and expects a CurrencyExplanationDialog. That click goes through a ButterKnife DebouncingOnClickListener. After one tap, the listener turns off a static `enabled` flag and only turns it back on when the main looper next runs. If an earlier test ended right after a tap, the flag is still false. The click here is then silently dropped, so the dialog never appears and the result depends on test order.

An extra idle before the click probably won't help, because the re-enable was posted to the looper of the test that already finished. The cleaner fix is a shared TestBackend.enableTaps() helper that sets the static field back to true by reflection. I call it right before the click in each affected test: this one, plus the SearchResultsActivity and FullProtection tests. It throws ReflectiveOperationException, so the calling test method may need a throws clause. A test should show that the click opens the dialog even after another test left taps disabled.